The dependency definitions, BankSmartHooksUc among them, are typed against the opaque n.a.b.k.a and n.a.b.h.a receiver and parameter types. They should instead use Koin's public Scope and DefinitionParameters types, so that they are readable and line up with the library's real API.

Right now BankSmartHooksUcDefinition implements p<n.a.b.k.a, n.a.b.h.a, BankSmartHooksUc>. Its method a takes those two unclear types and simply returns a new BankSmartHooksUc without touching either argument. The types say nothing about what they are. The definitions that actually resolve dependencies do it through receiver.a(...), which reads just as poorly. The plan is to type everything against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. For this class that means changing the generic arguments and the method signature and adding the two imports. The body stays the same, and so do the shared instance and the no-field design.

The same rewrite has to happen in the sibling definitions too (CurrentLocationRepo, Gson, the logging interceptor, and the use cases). Any definition that resolves a repo switches from receiver.a(...) to receiver.get(...) with the same arguments. I'm not renaming a itself, because p is still the function interface the definitions implement. A test should check that resolving BankSmartHooksUc through the module still yields a fresh non-null instance.